The search results click path is broken. The Java click listener for match items tries to call adapter navigation that it cannot reach, and the search bindings point at the wrong base class and field names. Tapping a result with a match id should open its match details. Tapping one without an id should do nothing. The search screens need to compile and bind again.

Right now `ResultsAdapter` keeps `owner` private, and `handleClick` is private too. From the `Companion` call site, `handleClick` probably sits in a companion object. `MatchItemClickListener` calls `ResultsAdapter.navigateToMatch`, and nothing by that name exists. The click logic is already in `handleClick`: it builds `ActionSearchDetailsFragmentToMatchDetailsFragment` only when `item?.match?.id` is present. I could add a new static wrapper with the old name, but that duplicates a function that already does the job. Instead I make `handleClick` non-private and have the listener call `ResultsAdapter.Companion.handleClick`. I also expose `owner` with `@JvmField` so Java can read it as a plain field without needing a getter.

The binding side needs to line up as well. `SearchFragmentBinding` should extend `SearchBinding2`. That class's fields become `searchEt` and `emptyContainer`. The `sIncludes`/`sViewsWithIds` companion fields in both binding classes can go private, since they look like they are only used inside those classes. Other Java callers of these fields still need a look.

A test should check three things. A click on an item with a match id navigates to match details. A click on an item with a null item or null id does nothing. With a null host, the listener's `host.getClass()` still throws at click time.